The view binding classes, including ActivityListaConvidadosHoraDataBinding, declare their private constructors on one very long line. Some also import androidx classes out of order. The wanted outcome is wrapped constructor signatures and sorted imports, so the files stay readable and the code does not change.

Right now the private constructor of ActivityListaConvidadosHoraDataBinding lists rootView, tituloTextView, dataView, horainicioView, horaFimView and includeAvancar all on one line. That line is far past a normal column width. The sibling binding classes have the same issue. In several of them, such as DialogSwitchBinding and DialogListViewBinding, the RecyclerView or SwitchCompat import also sits apart from the other androidx imports, below the blank line. I will wrap each signature with a four-space continuation indent and pack as many parameters onto each line as fit. I will not put one parameter per line, because packing keeps the wrapped form short.

Nothing about behaviour changes. Parameter order, the @NonNull annotations, the types and the field assignments all stay exactly the same. That matters because the bind and inflate paths probably call these constructors by position. Further binding files need the same treatment. A test only needs to confirm that the project still compiles and that binding a layout still fills in every field.